BaseFragment exposes its toolbar, up-button visibility and cart-refresh flag twice: once as Kotlin properties with JVM-name overrides, and once as Java-style getter and setter functions. Subclasses mix the two styles. BaseFragment should expose plain Kotlin properties only, and every fragment should use them the same way.

In BaseFragment today, `toolbar`, `isUpButtonVisible` and `isRefreshCartStateOnResume` carry `@JvmName` annotations. Those annotations exist so the compiler-generated accessors don't clash with the hand-written `getToolbar`, `setToolbar`, `setUpButtonVisible` and `setRefreshCartStateOnResume`. The comment calls those functions forms kept because many subclasses call them. As a result, some fragments use `setToolbar(...)` plus `getToolbar()?`, others use `setToolbar(...)` plus `toolbar?`, and PaymentCardsFragment even calls `super.getToolbar()`. I'd rather delete the wrappers and the JVM-name overrides than keep two parallel APIs. Keeping both only preserves the inconsistency and the awkward accessor names.

Deleting the functions breaks every caller, so each subclass has to switch to property syntax. This fragment's `onCreateView` now assigns `toolbar`, sets its title to "Другое" and sets `isUpButtonVisible = false`. The other fragments get the same treatment. Any remaining caller of the removed functions, including any Java code, still needs a search. A successful compile across all modules is the main check. A quick look that toolbar titles and the hidden up button still appear would confirm nothing changed in behaviour.